The move routine is hard to read. Its folder parameter is called srcPath, yet it is actually the destination folder. The per-file destination is called deleteDst, as if copied from the delete code. Comments have to explain the mismatch. Rename these so the code says what it does, with no change in behaviour, so future maintainers don't misread which path is source and which is target.

MoveService.move takes a folder argument named srcPath, but every use treats it as the target. Each selected file's name is appended to it, and the result is passed as the second argument to mApi.move. It is also recorded with FileDownloadTable.updatePath2Hash as the new remote path of a file downloaded earlier. That per-file result is held in deleteDst, a name that suggests deletion. A comment currently has to tell readers that srcPath is really the target folder. I'll rename the parameter to targetFolder, updating the javadoc @param, and rename the local to movedPath. The comments can then stop apologising for the names.

This is purely a rename. The string built, the mApi.move call, the local file rename and the table update keep their logic. The parameter stays in the same position, so callers compile unchanged. Callers pass arguments by position, so probably nothing else needs editing. A quick search for srcPath in nearby documentation would still be worthwhile. Other oddities, such as the stray double semicolon and the rename to the same name in the same parent folder, are out of scope here. No new test is strictly needed. An existing move test should still confirm that the item ends up at targetFolder plus "/" plus the original file name.